Item-click wiring for RecyclerViews is inconsistent across the app. Some screens call the click-support helper by a longer class name, others by unclear short names like b_2.a(...).a(...) or c_2. This makes click handling hard to read and maintain. Every screen should use one clearly named click-support API.

In HistoryFragment the click listener is attached through RecyclerItemClickSupport.addTo(recyclerView).setOnItemClickListener, once, when historyAdapter is first created. Other screens reach the same library through names like b_2.a(view).a(listener), c_2.a(...) and b_2.a_2, so the same idea shows up under several names. I am moving every caller to ItemClickSupport with addTo and setOnItemClickListener. In this file that means changing the import and the single call. The listener stays a HistoryItemClickListener built with this, and it is still attached inside the historyAdapter == null check, so a repeat load does not attach it twice.

The same rename runs through the other callers. That includes Kotlin code that implements ItemClickSupport.OnItemClickListener, and a screen where the sticky-header decoration gets its readable name. Other files still need a check that no old reference remains, and the build is the main test. A quick manual tap on a history item should confirm that the click still reaches HistoryItemClickListener.